Several Robolectric tests that open MainActivity as a logged-in user each carry their own copy of the same setup. They store the session, reset the stored client config to every module off, and build the activity. The documents test also clears FileProvider's static root cache before each test, and only there. Any other test that shares files through FileProvider would hit stale roots from an earlier test's app. I want one shared way to launch MainActivity the way the splash screen leaves it, with the cache reset applied to every test, so new tests stop copying boilerplate.

Today DocumentsTest, SupportInfoFragmentTest, ExpensesTest and JobDetailsFragmentTest each declare a private noModules value with all twelve module flags false. Each one then calls storeSession(server, "token-1"), runs updateClientConfig { noModules } inside runBlocking, and builds MainActivity through Robolectric.buildActivity(...).setup(). DocumentsTest also has a @Before method that clears FileProvider's private sCache field by reflection. FileProvider caches its path roots statically, and each test gets a fresh application with different folders, so a cached entry points at the wrong place. ExpensesTest uses java.io.File and sets up PNG expense documents, so it could run into the same stale cache, and nothing clears it there.

The cache reset belongs wherever a test's app is first touched. Every test calls startServer first, so I'll clear sCache at the top of startServer in the shared test helpers and explain why in its doc comment. I considered a JUnit rule or a base class, but that would make each test opt in, and forgetting it is exactly how the problem arises. I'll move noModules into the helpers file and add launchMainActivity(server, token = "token-1", intent = null). It stores the session when a token is given, resets the client config, and builds the activity with the optional intent. The nullable token covers a logged-out launch. The intent parameter covers tests that start MainActivity with an intent, probably MainActivityTest, which the ExpensesTest comment refers to. I still need to look at that test and any other callers.

In DocumentsTest, launch keeps registering the fake PDF viewer activity before it delegates to launchMainActivity, so the viewer is in place before the activity starts. The @Before method and the imports for FileProvider, Modules, storeSession, runBlocking, Robolectric and Before all go. The other three tests lose their copies of noModules and their hand-written setup in the same way.

The point is to change no behaviour, so the tests stand as they are. They should still pass in any order, and in particular the documents test should open its PDF even when it runs after another test's app has filled the FileProvider cache.